The `run` method in `Start` launches two activities from intents: first the app's launch activity, then the activity that the search opens. Each launch spells out the same class lookup and Robolectric build. The two copies can drift apart. The launch step should be expressed once so both screens are opened in exactly the same way, as Android would open them.

In `run`, the first activity comes from `getLaunchIntentForPackage`, and the second is whatever intent the search button produces (`next`). Both are turned into activities the same way. The code resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and drives it through `Robolectric.buildActivity(...).setup().get()`. That block is written out twice. Any future tweak, such as a different lifecycle call, would have to be made in both places.

I'll pull it into one static helper that takes an `Intent` and returns the set-up `Activity`. It throws `ClassNotFoundException`, which `run` already covers with `throws Exception`. I considered keeping it inline or making an instance method, but a static method fits because it uses no state. Behaviour stays identical. A null component or a class that isn't an `Activity` still fails the same way. The existing null check on `next` still guards the second call. A test should confirm that the printed field values after a search are unchanged.